The login screen's lockout ends in two places: when the screen comes back after the lock period has already run out, and when the countdown timer finishes. Each place carries its own copy of the unlock steps, and the copies list them in different orders. Ending the lockout should behave the same in both cases, with one definition of what "unlocked" means.

Today, when the stored lock timestamp shows the timeout has already passed, the else branch writes -1 to the timestamp prefs, resets the stored password tries to 1, sets mCurrentTry to 1, and then sets mLoginState to true and calls updateLoginState. The timer's onFinish, when the elapsed time since DBUtils.getTimeStamp() reaches mMinutesTimeout converted to milliseconds, does the same five steps. It flips the login state and updates the UI first, then clears the timestamp and resets the counters. The two copies have drifted only in order and comments so far. The risk is that a future edit touches one and not the other.

I'm pulling the five steps into one private unlock() method and calling it from both sites. It uses onFinish's order: state and UI first, then prefs and counters. Its comment explains that -1 means not locked and why the tries reset. The else branch in onFinish, which restarts the timer for the remaining time, stays as it is. Other parts of the project appear to have an equivalent LoginFragment with the same duplication, and those need the same treatment. A test should lock the user, let the timeout pass, and then check that the timestamp is -1, that the stored tries and mCurrentTry are 1, and that login is enabled. It should check this both when returning to the screen after expiry and when the timer finishes.